The carrom settlement dialog no longer builds against the reworked game view model and game lobby controller. It still calls getter methods such as getGoldIndexData(), getGoldTextData(), getPlayType() and getGameInfo(), and it observes the gold index with the dialog itself as lifecycle owner. The sibling Jackaroo and Uno settlement dialogs are being moved to the new shape of these classes. Carrom should follow, so the chat-room game feature compiles again and behaves exactly as before: same stake preselection, button enabling, play-type mapping, release handling and share logic.

Right now the dialog reaches into its view model and into `sudGameController` through Java-style accessor calls. It reads the gold index and gold text LiveData through `getGoldIndexData()` and `getGoldTextData()`, posts the chosen mode through `getPlayType()`, and reads the current game through `getGameInfo()` in several places: dismiss, filling the settlement, the one-more countdown, the one-more click handler and sharing. It also registers the gold-index observer with `this` as the lifecycle owner.

The controller and view model these calls target now probably expose these members as properties: `goldIndexData`, `goldTextData`, `playType` and `gameInfo`. The Jackaroo and Uno dialogs already switch to those names. Once a member is a property on a Kotlin class, calling it as a getter from Kotlin no longer compiles. So this file has to move to property access too. I will not add compatibility getters on the model. That would keep two ways of reading the same state, and the sibling dialogs are settling on the property names anyway. For the observer, I use the hosting `activity` as owner, as Uno and Jackaroo do. Whether the dialog is still a usable `LifecycleOwner` after the base-class changes is something I should check. Either way, matching the siblings keeps the three dialogs consistent.

The behaviour has to stay identical. At index 0 only `startLess` is disabled, and at `gameGoldArray.size - 1` only `startAdd` is disabled. When gold is enabled and the credit gold is negative or at least 200.0, the dialog preselects index 4 and that tier's amount. Otherwise it uses index 0 and "0", and hiding `layoutGold` also resets to 0/"0". Index 4 is hard-coded, so `gameGoldArray` still needs at least five entries. `setValue` and `postValue` stay where they are. Only a real release sets status to -1 on `gameInfo`, and a plain dismiss leaves it alone. The one-more path writes the last game's gold, or "0" when `gameInfo` is null, into `goldTextData` before `createGame()`. The null-safe reads of `gameInfo` keep their early returns.

There is one lifecycle point I want to look at. With `activity` as owner, the observer lives as long as the activity, not the dialog. If the dialog is shown repeatedly, observers may pile up. That deserves a check, but it is the same pattern the sibling dialogs use. Beyond this file, the layout's data binding may reference these accessors, and other callers of `getGameInfo()` on the lobby probably need the same update.

A test should pin down the gold preselection at both sides of 200.0 and for a negative credit. It should check the enable state of `startLess` and `startAdd` at index 0 and at the last index, and the mapping of radio ids to play types 2 and 3. It should also cover the dismiss path: status becomes -1 only when releasing. Finally, it should check that the one-more handler writes the previous gold, or "0" with no game info.